Calling setUseH265 on the data center does not seem to take effect. The value goes into a separate field, useH265Value, which probably nothing else reads, so whatever checks the H.265 preference keeps seeing a stale value. Setting the flag should actually change what the rest of the code sees. The class also has a setAreaType method that silently ignores its arguments, and setters with meaningless parameter names such as a0. This should be fixed in step with the similar setter clean-up in the sibling settings and data-center classes.

Right now the class has a block of trivial setters that all take a parameter called a0 and copy it into a field ending in "Value". For most of them that is harmless, just unreadable. setUseH265 is different. It writes into useH265Value, a field declared only for that setter. The class probably already has its own useH265 field, which is what the rest of the code reads. If so, the flag is written to one place and read from another, so setting it has no visible effect. The fix is to drop useH265Value and have setUseH265 assign this.useH265 directly. Before doing that, I need to confirm that useH265 exists in this class and that the getter reads it. The DataCenter class needs the same treatment for setDisableInputMouseAndKeyBoard.

setAreaType(int, List<AreaSpecInfo>) has an empty body, so every call to it does nothing without saying so. I prefer deleting it over leaving a no-op stub. That does mean I have to search the project for callers and either remove them or point them at whatever really handles area types, or the build breaks. The same goes for setGameParams in DataCenter. While I am in these setters, I'll rename every a0 to the property it sets: activeTimeout, changingCodec, codecSwitching, encodeFormat, leftDuration, readyRender, readyRender2 and useH265. None of these assignments change target except setUseH265, so behaviour only changes there. StreamSettings and DataCenter4 get the same renaming for consistency. StreamSettings keeps its own useH265Value field, because that one is a separate property.

A test should call setUseH265(true) and then setUseH265(false). After each call, it should check that the class's H.265 getter, or whatever reads useH265, reports the new value. A similar round-trip check for a couple of the renamed setters would catch a slip during the renaming.